CanvasFrameSource and SceneFrameSource hold a frame position and a frame rate, but call them `width` and `scale`. A reader has to follow a comment to learn that `width` is really the frame index. This invites misuse at call sites. Both classes should say plainly, in their fields, constructor parameters and comments, that they take a frame number and an fps. Behaviour stays the same.

Right now `CanvasFrameSource.subscribe` copies `this.width` into a local called `time` and `this.scale` into `scale`. It computes the scene time as time × 1000 / scale, so frame 45 at 30 gives 1500 ms. The only hint of what the numbers mean is a comment that apologises for the naming. There is also an `unsetValue` local read from `MultiSceneView.UNSET_VALUE` that nothing in this method uses. I want the names to carry the meaning: `frame` and `fps` for the public fields, the constructor parameters and the locals. The comment can then just state the formula's example. I'm dropping the dead `unsetValue` local, because keeping it suggests a sentinel check that doesn't happen. I'm renaming rather than adding a wrapper type or a separate time-in-ms parameter, because the arithmetic is correct and only the vocabulary is wrong.

SceneFrameSource has the same fields, the same formula and the same unused local, so it changes the same way, keeping the two in step. The fields are public, so any code reading `.width` or `.scale` on these objects still needs a look and an update. Positional constructor calls are unaffected. fps of zero still divides to infinity, or to NaN for frame 0, as before; this change doesn't touch that. A test should pin down that frame 45 at 30 fps yields a scene time of 1500 ms in both classes.